The status screens have to know each watcher's own observe method name (observeNonEmptyList, observePackageRemoved, observeUnapplied and so on) to subscribe. That couples every screen to each watcher's internals. Screens should subscribe to any watcher the same way. The watchers' imports also need to move to the current repository and observable types.

NonEmptyListWatcher exposes observeNonEmptyList, which takes the entered stream from repo.getStreams(), keeps only lists that pass ListFilter.NOT_EMPTY, and maps them to Unit. Its siblings each use a different method name. So the fragments that merge several watchers, like OuterZoneFragment, have to call observeNonEmptyList, observePackageRemoved and observeUnapplied by name. I'm adding a uniform entry point that delegates to the existing method. Renaming observeNonEmptyList itself would break any other caller that still uses it. Delegating keeps the filter and mapping exactly as they are and leaves the specific name available.

Every watcher gets the same one-line wrapper, and the fragments then call only that wrapper. The imports also move: ConfigurationRepository now comes from configuration, and k_2 from n3, in place of the aliased rxjava Observable. The fragments probably need the new merge type too. A test should check that the wrapper emits exactly when the named method does: once for each non-empty list, and never for an empty one.